Many callers still cast the result of the table model's `getItemValue` to `String`, even though the value is already typed as a string. In the account search popup this happens in the cash, bank, usestatus and controlsystem row filters, the column-flag check, text matching, parent and child account lookup, and the confirm path. The casts are redundant noise, draw "unnecessary cast" warnings, and hide the model's real return type from readers. Please remove these casts so the code reads cleanly and compiles without those warnings. Filtering, search and confirmation behaviour must stay exactly as it is today.

Every read from a `DBTableModel` in this popup is written as `(String) dm.getItemValue(r, "cashflag")` or something similar. That covers the `showbankonly`, `showcashonly`, `showdisable` and `showcontol` filters, the column-flag loop that looks for a "1", the account code read in the confirm path, the code and name reads in the text search, the `addParent` and `addSub` walks over `accountcode`, and the `accountid` lookup in `beforeConfirm`. In each case the result goes straight into a `String` local. The cast does no work. It only states a type the method already provides, so the compiler flags it as unnecessary.

This is the same pattern that several sibling classes share. The voucher type manager, the reference popup, the account table, the general voucher saver, the verification book component and the account type method all cast `getItemValue` (and in places `event.getParamvalue`) to `String`. I am cleaning them all in one pass so the codebase reads consistently. Other callers probably need the same treatment, and I should search for the remaining `(String)` casts on these calls.

The simplest fix is to drop each cast and keep everything else as it is. I could instead add helper wrappers or read the values through a typed accessor. That would add surface for no gain, because the accessor already returns the right type. I could also suppress the warning, but that leaves the misleading cast in place. Removing the cast keeps each line's meaning and makes the real return type visible to the reader.

Because the cast is a no-op on a value that is already a `String`, runtime behaviour should not change at all. Null handling stays as it is. The filters compare with `"2".equals(bankflag)`, `"1".equals(cashflag)` and `"1".equals(usestatus)`, so they still tolerate null. The `controlsystem.length() > 0` check, the `startsWith` calls in the search and in `addSub`, and the `tmpaccid.length()` comparison in `addParent` dereference the value just as before. The filter loop keeps its `removeRow(r)` followed by `r--` so the shifted row is still examined, and this edit does not touch it. `beforeConfirm` still looks up `TAccountInfo` by `accountid` and applies the `leafonly` check unchanged.

Apart from the sibling classes already covered, nothing else needs to change for this file. The one thing I should confirm is that every `getItemValue` overload used here returns `String`. If some model type returned `Object`, removing the cast would break the build rather than fail quietly, so a full compile is the real check. I also need to make sure no generic or raw model type is hiding behind `acctabledbmodel` or `orgdbmodel`.

The existing behaviour is what tests should pin down. With a model containing mixed `cashflag` values, bank-only mode should keep only rows with "2" and cash-only mode only rows with "1". Consecutive removed rows should not be skipped. Disabled and system-controlled rows should be hidden unless their flags allow them. Text search should match on the account code prefix as it does today. Parent and child expansion should still pull in ancestors and descendants by code prefix. Confirming a non-leaf account with `leafonly` set should still be refused. These tests should pass identically before and after the cleanup.